When anonymous open-app records are merged into a logged-in user's existing records for the same dates, two things go wrong. Merged records whose flags changed never get re-uploaded to the server. Other anonymous records are deleted before they have been merged. Every anonymous record should merge correctly, and changed records should sync again.

In the merge loop, each anonymous record whose date already has a local record gets its day and night flags OR-ed into that local record, which is then saved with insertOrReplace. Right after that, the loop calls session.deleteInTx(anonymousRecords), which deletes the whole anonymous list while we are still inside the first matching iteration. Later records in the list are then gone from the database even though they were never merged. The fix is to delete only the current `record` and leave the others alone until their own turn. Deleting the whole list once after the loop would also work, but it would remove records that were never handled if the loop stopped partway through.

The merge itself also leaves the local record's sync state as it was. If the anonymous record's flags differ from the local ones, I treat the combined flags as new data, so I set setIsSycnServer(0) to queue the record for upload. I compare before OR-ing, because after the merge the original values are gone. Identical flags keep their current sync status. A test should merge several anonymous records that overlap local dates. It should check that each local record has the OR-ed flags and that the sync state is reset only where the flags differed. It should also check that each anonymous record is removed and that the non-overlapping ones still take the else branch.